In PixPaymentActivity, the zxing WriterException is imported under the opaque alias f_2. The catch around QR bitmap generation and its comment therefore read poorly. The exception should be referred to by its real name so the error handling is obvious to readers.

Right now the file imports com.google.zxing.WriterException as f_2. The catch around AppUtils.generateQrCode uses that alias, and so does the comment above it. Anyone reading the QR block has to go back to the imports to learn what is caught. The alias has no clear purpose, and I don't expect a name clash, so I'll drop the alias and import the class under its own name. The same kind of cleanup is happening elsewhere, for example the StartActivityForResult alias c_2 in the vehicle brand activity.

Behaviour doesn't change. The same exception type is caught, the image stays unset on failure, and the copy and Google Pay paths still run afterwards. I need to update both the catch clause and the comment, and check that nothing else in this file still refers to f_2, since removing the alias would break it. A compile is enough to check this, and no new test is needed.